The Baidu map manager leaks and crashes around reverse geocoding and location. When a geocode result arrives after its screen is gone, it throws a NullPointerException writing to the TextView. A successful result destroys whichever geocoder the shared field holds at that moment, which can be a newer lookup still in progress. A failed lookup never frees its geocoder. Each call to getMapLonAndLat() creates a new LocationClient without stopping the old one. Each lookup should clean up only its own resources, and late results should be ignored quietly.

Right now the reverse-geocode method hands a MyOnGeoCoder the TextView (as a WeakReference), the static locationClient and the static locationListener, then starts the lookup. In onGetReverseGeoCodeResult, a successful result calls reference.get().setText(...) without checking for null. It then destroys the static geoCoder field and stops location updates. A failed result only logs. getMapLonAndLat() initializes the SDK and assigns a fresh LocationClient and MyBdLocationListener to the statics on every call, with nothing shutting down the previous pair.

That leaves three faults. First, the weak reference can be cleared once the Activity goes away, so a late result crashes. Second, because the listener reads the static geoCoder, a second lookup started before the first one answers replaces the field. The first answer then destroys the second geocoder before it can reply. Third, a geocoder whose lookup failed is never destroyed. The failure branch also leaves location updates running, and I keep that as it is.

The listener already captures the client and listener when it is built, so I treat the geocoder the same way. I give MyOnGeoCoder a private coder field, set it right after constructing the listener, and destroy that instance on both success and failure. I set a field rather than widen the constructor because only one call site builds this object. For the TextView, I read the reference once into a local and skip setText when it is null. For the client leak, I call the existing release() in getMapLonAndLat() before the new LocationClient is created. I still need to confirm that release() stops the old client and unregisters its listener, and that it copes with the first call, when both statics are null.

One edge case is that release() might also touch the geocoder or other state a pending lookup depends on, so I should read its body closely. Tests should cover four behaviours. A success arriving after the TextView has been collected must not throw. Two overlapping lookups must each destroy only their own geocoder. A failed result must destroy its geocoder while location updates keep running. Calling getMapLonAndLat() twice must leave only one active client.